Positions computed by the positioning engine never reach the analytics upload; only the beacon scanner's own positions are sent. Engine positions should be uploaded too, so analytics reflect where users really are, and the beacon scanner tests must stay reliable alongside this.

In the beacon scanner test, the helper that fakes a scan result iterates straight over the shadow scanner's list of scan callbacks. Once the engine's positions feed into analytics, with the intervals dropped to 0 in the engine test, more work runs on other threads. A scan may start or stop meanwhile, so the live list can change under the loop. Iterating over a copy of the list avoids that, at the cost of maybe reaching a callback that was just removed. That is harmless for a fake result.

The engine test sets AnalyticsService.ADD_POSITION_INTERVAL and FLUSH_UPDATES_INTERVAL to 0 and puts them back to 10000 and 6 in a finally block. The scanner test should not depend on that cleanup always happening. Its @After will also restore both values before MovinSDK.reset(), so a test that lowers them never leaks fast timers into the next one. The engine test itself checks that an addpositions upload carrying "floor":1 arrives.